The first-screen shortcuts test only checks that the texts "Courier", "Gym" and "Main Station" show up somewhere on screen. It would still pass if they landed in the wrong place. It should check that each one belongs to the correct shortcut or service entry: delivery, favourite place and recent history.

Right now the test waits until `screenNode(text = ...)` finds each of the three strings. That can match any node anywhere on screen. The service label, a favourite's name and a past ride's destination could be swapped between entries, or appear in some unrelated text, and the test would not notice. One other test touched alongside this one also moves from matching visible text to using a tag, `feedback_option_no`, so I want the same kind of precision here.

My plan is to wait first for "From where?" so I know the first screen is up. Then I read the ContentDescription semantics of the nodes tagged `service_DELIVERY`, `shortcut_FAVORITE` and `shortcut_HISTORY`, joined into one string, and check that each contains its expected word. I use containment rather than equality because the description probably includes more than the name. If a tag is missing, `orEmpty` gives an empty string, so the wait keeps polling instead of crashing. I still need to confirm that these tags and descriptions actually exist in the composables.